When the remote side asks for an RTP payload type that is not G.711 µ-law or A-law, the session always falls back to PCMU. This happens even if PCMU is disabled in the configured codec levels. The fallback should follow the configured codec preference, so the phone never sends a codec it was told not to offer.

Right now RtpSession, on getting a payload type other than G711.PCMU or G711.PCMA, logs a warning that it is "sending PCMU" and forces payloadType to PCMU. That ignores the codec levels the engine already holds, pcmuLevel and pcmaLevel. If a user sets PCMU's level to 0 and prefers PCMA, an unexpected payload type still sends PCMU. The fix is to ask the engine for its offered audio payload types, in preference order, and take the first one. The engine builds that list from the levels, puts PCMU first on a tie, and drops any codec whose level is 0. It makes sense to add that helper to PhoneEngine so the ordering rule lives in one place and the offer side can probably reuse it later.

There is an edge case when both levels are 0 and the list is empty. In that case I still fall back to PCMU so the session keeps working. The warning text should name the payload type actually chosen. Supported types pass through unchanged. A test should set pcmaLevel above pcmuLevel, start the session with an unsupported payload type, and check that PCMA is used. It should also check the empty-list fallback to PCMU.